A Screen1 that has been paused, stopped and destroyed still reacts to dispatched events. When a newer Screen1 is started, an event on the old one's WalksList can still fire its AfterPicking handler and pop up a dialog. Ended screens should stop handling events.

The test suite already checks that dispatching "AfterPicking" on WalksList returns false and leaves the latest alert dialog untouched in one situation. What has no check is what happens to a Screen1 after its lifecycle ends. EventDispatcher probably still holds that destroyed screen's components registered, so an event on its WalksList reaches the handler, shows a dialog on a dead activity, and may even interfere with the newly started screen. The fix probably belongs in the screen's teardown or in the dispatcher's registry, so that a destroyed form's components are dropped. Guarding inside each handler would be scattered and easy to miss.

The test should build a Screen1 with Robolectric's ActivityController, run it through setup, then pause, stop and destroy it. It then starts a fresh screen with the existing start() helper. Dispatching "AfterPicking" to the ended screen's WalksList must return false, and no alert dialog may appear. Starting the second screen first matters, because it shows that the newer instance registering its own handlers does not bring the old one back.